Several float values captured by UI lambdas and coroutines are passed around as FloatStateHolder objects, a wrapper with its own get/set calls, rather than as Compose's own float state type. That makes them a poor fit with the rest of the code, which already uses Compose state types such as MutableState and MutableLongState, and it hides them from Compose's primitive-state handling. The captured float states in the multi-case suspend lambda (the case that resets three values to 1, 0, 0) should use Compose's standard mutable float state, with no change to behaviour.

Today MultiSuspendLambda has a constructor overload that takes three FloatStateHolder captures plus the flag. In case 4, create() rebuilds the lambda by casting captureB, captureC and captureD back to FloatStateHolder. invokeSuspend then calls set(1.0f), set(0.0f) and set(0.0f) when flag is true. The callers that build this lambda hand it their float states. If those callers now create Compose float states, the FloatStateHolder casts would fail at runtime, so the types have to agree at every point.

I'm switching the overload's parameter types and the case 4 casts to androidx.compose.runtime.MutableFloatState, and swapping set() for setFloatValue(). The same values are written under the same flag check, so behaviour stays the same. MultiLambda gets the same treatment: its zoom toggle compares getFloatValue() against 1.0f and writes 1.0f or 2.5f, and case 8 writes the incoming float. Converting only some sites would leave casts that break at runtime, so every place that reads or writes these captures changes together. An adapter that wraps one type in the other is an option, but it only keeps the extra type around. The other overloads and cases in this class keep their current types.

Other things still need a look. Every call site of the float overload must now pass a MutableFloatState, and any leftover use of FloatStateHolder should be searched for. If nothing else uses that class, it can probably go. For tests, I'd pin down that with flag true case 4 sets the three states to 1.0, 0.0 and 0.0, and with flag false it leaves them untouched. I'd also check that the lambda create() returns for case 4 still behaves the same way, with no cast failure.